When a customer claims a voucher and taps Continue on the confirmation screen, the whole app closes instead of taking them back. The voucher screens are hosted in the main activity, so finishing it ends the app session. Continue should return the customer to the account menu, just as the other voucher confirmation screen does, so they can carry on and see their newly claimed voucher in the vouchers list.

Today the confirmation fragment's continue button calls requireActivity().finish(). The comment there assumes the host activity holds only this screen stack. That no longer holds: the flow is hosted by MainActivity, so finishing it closes the app. The other copy of this screen under vouchers/ already goes back to the account menu. I'll do the same by calling navigateSafely with an ActionOnlyNavDirections on R.id.toAccountMenu. That matches the neighbouring screens, which now navigate through navigateSafely, including VouchersFragment's add button. Using plain popBackStack instead would land on the add-voucher form with the code still filled in, which is probably not what we want. I still need to check that a toAccountMenu action is reachable from this destination in the nav graph.

The toolbar setup also has to move from setUpWithNavController to the setUpToolbar signature the sibling fragments now use. I'll pass no nav icon and no text menu, because this screen is a terminal confirmation and has no back arrow. A test should drive the whole flow from the account menu. It should enter a used code and see the refusal, then claim SPRING25 and see the "€25.00 added" message. Tapping continue should then show the account menu ("Anna Jansen", "Log out"), not a closed activity. Reopening vouchers should list the new voucher.